The league main menu screen no longer builds. The shared screen and context API it relies on has been reworked, and screens like the penalty-challenge menu, pre-match screen and single-match flow have already been updated. This screen still calls the old entry points for sound events, achievements, the screen registry, game options, the button group and the stage hooks. It should compile against the current API and behave as before: start the player's next fixture, open the table, fixtures, options and squad screens, record results and achievements, save progress, and quit back to the main menu.

Today the screen reaches everything through names that have moved. It goes through context.session for options and game services, and through context.screens.registry for the pre-match, table, fixtures, options, squad and season-end screens. Sound events come from SoundManager and achievement ids from Achievements. It builds its view by overriding updateView, uses MenuButtonGroup, and quits with context.quit(). The sibling screens now use context.app, context.screens.matchScreens, AudioController.SoundEvent, HexButtonGroup, build(stage, data), GamepadButton.A/B, and okAction/cancelAction-style fields. This file is left behind and will not compile.

I want to port it name for name and keep the logic as it is. Options come from context.app.controllerSetup. The offline check and achievement services come from context.app.game.stats. The roster teams come from context.app.game.players.teams. The formation list is formationCatalog().entries. Screen setters follow the same renames: setMessage on messageScreen, and setup, setPlacing, setSettings and setSquad on the matchScreens members. In the view code, the heading reads league.name, backButton becomes backAction, menuButton becomes selectAction, infoText becomes helpText, and league.store.save() becomes saveInfo(). Goals are read with getHome/getAway/valueFor. Quitting calls context.showMainMenu(), and the post-result refresh calls refreshLayout(). I could add adapter methods on the context that keep the old names alive, but the other screens have already moved to the new names directly. A second path would only drift, so I follow them.

A few renames are not purely cosmetic, so I need to check them. The matchday check changes from number to index while the constants stay 4 and 0, and the heading still calls getNumber(). I need to confirm that index has the same base as number, or the welcome text and the demo cut-off would shift by one day. The guard before setting the A action was !hasMenuButton() and becomes !isSingleTouch(). I need to check that the two predicates agree, or the A binding would flip on some devices.

The achievement listener methods are now recordStat, updateStat, recordEvent and update, in place of recordWin, recordLoss, recordDraw and recordChampion. I keep the argument order exactly: goalsFor, goalsAgainst for a win; goalsAgainst, goalsFor for a loss; goalsFor alone for a draw. I still need to read those new methods to make sure each one means what its old counterpart did. The names alone do not say it.

getActivePlayers now returns a java.util.Collection instead of a libGDX Array. I swap the import accordingly, and the Array import goes away. The iterator().next() call works the same on both. The stage still receives buttons.getChildren().items, so HexButtonGroup must expose children the same way the old group did. It probably does, since it is still added to with the usual group API elsewhere.

Beyond compiling, a test should drive the key paths. One path plays a fixture for the player and checks that the pre-match screen gets the opponent and that both teams' formations are chosen by name hash. The other reports a result and checks that the scoreline is recorded, the right listener call is made with the right argument order, the league advances, saveInfo runs, and a finished league goes to the end-of-league screen with its placing. The quit action should clear the league and the remembered tactic, then land on the main menu.